The fans ("粉丝") screen fragment no longer compiles, and that breaks the module build alongside the neighbouring follow and region screens. The fragment should build again and behave as before: it shows the fans list in the adapter's fans display and the titled bar with a back button. No visible behaviour should change.

FensFragment has three compile problems. It builds a LinearLayoutManager for mRvFollowList but never imports it. It sets `type = 2` on the FollowAdapter, but the adapter probably exposes that display switch as `mode`. I still need to check FollowAdapter to confirm the name and that 2 still means the fans display. In initMyTitleBar, the bare `findViewById(R.id.tv_follow)` is a generic call whose result is thrown away, so Kotlin has nothing to infer the view type from.

I'll make the smallest fix. I add the import, set `mode` instead of `type`, and give the call an explicit `<View>` type argument. FollowFragment gets the same `findView<View>` treatment. The discarded lookup looks pointless and could probably be dropped, but keeping it avoids changing anything beyond the build. To check the fix, the module should compile, and the fans page should still show the list with the title bar visible and titled "粉丝".